The previous-questions background sync in OnlyPrevQuestWorkManager doesn't compile and run against the project's current database and networking types. It still imports a DAO type from the old package and calls an unclear `D(...)` method on the Retrofit call. The worker should fetch previous questions and hand them to the existing callback so the local cache gets refreshed.

Right now doWork builds a ProgressHolder and reads the question DAO from AppDatabase.instance. It types that DAO as dao.PrevQuestionDao and passes it, with tag 2, to a RequestCallback through `getPrevQuestions().D(...)`. AppDatabase now extends RoomDatabase, and its getQuestionDao() returns app.database.TwilightManager, so the local variable's type no longer matches. `D` is an unclear name for Retrofit's asynchronous call. The fix is to retype the local as TwilightManager and dispatch with `enqueue`, the same way PreviousQuestWorkManager is being updated. I keep tag 2 and the RequestCallback as they are.

The worker still assumes AppDatabase.instance is already set and returns success without looking at the response. I'm not changing either behaviour here. A test should probably drive RequestCallback with a parsed response and check that the previous-question rows get written through the DAO.